The `addHospital` method in the hospital screen has a misspelled parameter, `privnceId`, for the province id. The name is confusing and hard to search for, and it sits right beside the correctly spelled `provinceId` request key. It should be spelled properly, with no change in behavior.

Right now `addHospital(String hospitalName, int privnceId, int cityId, int areaId)` takes the province id under the misspelled name `privnceId`. The only place it is read is where the post request builds the `provinceId` param by concatenating it with an empty string. The request key is already spelled correctly, so only the Java identifier is wrong. Fixing the name makes the parameter match its key and its neighbours `cityId` and `areaId`.

Renaming a parameter is purely local. Callers pass arguments by position, so nothing else in the project has to change. The Javadoc does not mention the parameter by name, so it can stay as it is. I rename both the declaration and its single use together, and the sent `provinceId` value stays the same. The URL and the other params (`doctorId`, `token`, `name`, `cityId`, `areaId`) are untouched. The only thing to check is that the code compiles. If there is a test, it only needs to confirm that the request still carries `provinceId` equal to the passed int.